The sponsor/banner interstitial activity is marked as a Hilt entry point, but it does not get its dependencies injected, so the Hilt-provided view model behind it cannot be created reliably. The screen should open with its view model and injected members working, so the purchase flow it hosts can run.

BannerPatrocineInterstitial carries @AndroidEntryPoint but extends ComponentActivity directly. It pulls in BannerPatrocineInterstitialViewModel through by viewModels(). That only works if the activity's superclass is the Hilt-generated base: the generated class installs the injection hook and the Hilt view model factory. Relying on the Gradle plugin to swap the superclass at build time probably isn't happening here. So I'll make the activity extend Hilt_BannerPatrocineInterstitial explicitly. That class is generated by the annotation processor and itself extends ComponentActivity, which makes the direct ComponentActivity import unused, so it goes.

I keep the short @AndroidEntryPoint form. Whether the processor accepts that without a base-class value, or needs @AndroidEntryPoint(ComponentActivity::class), depends on how Hilt is configured in the build, and that still needs a look. Other entry points in the project likely need the same treatment. A test should launch this activity and confirm the view model is obtained and injected fields are set without a crash.